The package detail screen shows the wrong price after a tenure is picked. For a tenure with list_price 250000 and base_price 300000, it shows "Rp 300.000" instead of "Rp 250.000". The screen should show the price the buyer actually pays, so what people see matches what they are charged.

Today, picking a tenure through the web view passes the price fields in a way that lets base_price (300000) win over list_price (250000). That is why the test expects "Rp 300.000" alongside "1 bulan". The likely cause is that list price and base price are swapped when the tenure payload is mapped. The same swap probably happens elsewhere. In the pending-purchase test, basePrice reads 35000 and listPrice 50000. In the server package mapping, actualPrice is "IDR 200.000" and salePrice "IDR 250.000", even though the offer is "20%". The fix belongs in the mappings, so that base/actual carries the higher original price and list/sale carries the discounted one.

I'll fix the mapping at its source rather than swapping at display time in each screen. Patching each screen would leave the model fields carrying the wrong meaning. Then the tests need updating: the tenure screen should show "Rp 250.000", pending purchases should read basePrice 50000 and listPrice 35000, and the package should read actualPrice 250.000 and salePrice 200.000. The "20%" offer should stay unchanged as a consistency check on the corrected pair.